The old start-show screen no longer builds against the current helpers it relies on: the duration formatter, the photo-picker fragment and the share utility. Their Java-facing names have changed. As a result, the recording timer, the "确定(n)" counter, the photo hand-off to the upload screen and the WeChat timeline share cannot be compiled or used. The screen should keep behaving exactly as before, with the same timer text, the same selection count, the same "paths" extra and the same share targets, against the helpers as they are now.

This view reaches the helpers through names that no longer exist. The recording thread writes its tick count into the progress bar and sets the time label by calling formatDuration on TimeFormatUtil through a Companion accessor. Since TimeFormatUtil is now probably a Kotlin object, Java has to go through INSTANCE. SelectVideoFragment needs the same switch, so the two call sites stay consistent. The photo tab registers an OnSelectListener through setOnSelectListener and reads the fragment's paths field. The picker now exposes a SelectCountListener, set with setSelectListener, and the selection lives in selectedPaths. The timeline branch calls shareWechatCircle, but ShareUtils names that method shareWechatCircular, next to shareWechat.

I could instead put aliases or @JvmStatic back on the helpers so that old callers keep compiling. That would leave two names for each concept, and the other callers are already moving to the new names. I prefer to update the call sites here. The behaviour around them stays as it is. The divide-by-ten that turns ticks into seconds is unchanged. The onSelectCountChanged override still writes "确定(" + count + ")", and the empty-selection toast is kept. The intent still carries the list under "paths" before it starts UploadPhotoActivity and finishes the activity. The share-type mapping is also unchanged, with 2 going to a chat and 3 to the timeline.

The main check is that this file compiles. After that, a test should confirm three things. First, a selection in the photo tab updates the counter and reaches UploadPhotoActivity under the "paths" extra. Second, share type 3 calls the timeline share with the same url, title, description and image. Third, the timer label shows the formatted seconds.